On the change-password screen, typing in the current-password field can make it show "passwords don't match" or the "do not use your old password" message. Those rules concern the new password, not the current one. The current-password field should only be checked for its own validity, so users aren't shown a misleading error or blocked from saving.

The validation in the text watcher runs the same checks on every field. Once both newPassword and reTypePassword have text, it calls passwordMatch on the field being edited. It also calls matchToOldPass, which flags any value equal to viewModel.oldPass with the reuse message and keeps Save disabled. When the watcher is attached to the current-password field, entering the real old password trips the reuse check. The match check can also paint a mismatch error on that field. There is already a currentPassword boolean in scope that tells which field the watcher belongs to. The narrowest fix is to skip both the match and the reuse checks when currentPassword is true. Splitting the watcher into separate classes would be a bigger change than this needs.

Edge cases: the new and retype fields must keep both checks exactly as now. Whether the current-password field still gets its earlier blank or format checks needs a look, since those checks sit above this block. I also need to confirm that currentPassword is passed correctly wherever the watcher is created. Tests should pin three things. Typing the old password into the current field shows no reuse error. Mismatched new/retype values still error on those fields. Reusing the old password as the new one is still rejected.